The expand animation on a view computes the wrong target height. Multi-line or wrapping content often animates to a height that is too small or otherwise wrong, and then clips or jumps. Expanding should reach the view's true wrapped height at the width it will actually be laid out in.

Right now `expand()` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed as raw ints, they decode to some arbitrary mode and size, so `measuredHeight`, which becomes `startHeight`, is unreliable. Text that wraps depends heavily on the width it is measured at, so the target height can be badly off.

I'll build proper specs instead. Width is EXACTLY the parent's current width when the parent is a `View`, and height is UNSPECIFIED so the view reports its natural height. If there is no View parent, I fall back to an UNSPECIFIED width. That path probably overestimates width for wrapping text, but it never crashes.

One edge case: a parent that has not been laid out yet has width 0. That would measure a squeezed view, and probably still needs a look. Using the parent width ignores its padding, which could slightly underestimate wrapped lines. A test should check that a multi-line TextView inside a sized parent ends at the same height as its normal layout.